The abstract handler methods in the base-application session listeners name their session parameter `s`. Nearby code uses names like `session2`, `client` and `message`. The names should say what each argument is, so that subclass authors and readers don't have to guess.

In SessionListenerBaseClient, the abstract callbacks handleIncomingACA, handleIncomingASR, handleIncomingRAR and handleIncomingSTA all take a SessionBaseClient named `s`. Yet handleRequest in the same class already calls its parameter `session`. The proxy and server listeners have the same single-letter names. In the Ro listeners the cast result is called `session2`. In the Ro client factory implementation, the CCA handler names its session `client` and its answer `message`. None of this is a bug, but the names hide which argument is the session and which is the answer.

I'll rename `s` to `session` in each abstract signature. Parameter names are not part of a Java method's signature, so subclasses that override these methods keep compiling whatever names they use. That lets me rename freely rather than add documentation on top of bad names. The other files get the same treatment: role-based names like `clientSession`, `serverSession` and `answer`. Behaviour doesn't change, so no new test is needed beyond the existing suites still compiling and passing.